Activities read the current event id through helpers with different names. This one calls getChirpeEventId, NavListActivity calls getEventId, and they sit on different base classes. Screens should share one consistently named way to get the current event so the activity bases can be unified without each screen drifting.

SettingsActivity uses getChirpeEventId() in two places. It sets it as the toolbar subtitle, and it passes it to DebugPreferenceFragment.newInstance when the "preference_fragment" lookup returns null. The shared base BaseActivity now exposes getCurrentEventId(), which reads "current_event_id" from the "chirpe" prefs. SplashActivity2 and NavListActivity move onto PresenterActivity2 and that helper. I'm assuming getChirpeEventId either goes away or is folded into the new base, so this screen switches to getCurrentEventId as well. I'm not keeping a local alias, because that would keep the naming split alive.

The subtitle and the fragment argument have to stay the same value. The comment ties them together, so I change both calls together. I should check whether AbsDrawerActivity now inherits from BaseActivity, and grep for leftover getChirpeEventId and getEventId callers. A test should check that the subtitle and the fragment's event id match the stored current event id.